The request details screen test only ever feeds a well-formed pick date. If the server sends a pick date that cannot be parsed, we want the screen to still open and show that value exactly as received rather than crashing or going blank. A test should guard this.

The last part of this test opens the details screen a second time from the NOT_PICKED fixture. It only swaps the status from "1" to "2", then checks that picked_status reads "Picked" and that change_status is GONE. The pick date stays "2026-12-01 09:30:00", so only the parseable path is exercised. How VendorRequestDetailsActivity formats pick_date_time when parsing fails still needs a look. If it throws or leaves the field empty, it should fall back to the raw string.

I'd rather reuse this second opening than write a separate test with a new fixture. Chaining one more replace turns the date into "tomorrow morning", and the picked-state checks still run against the same screen. The new assertion is that pick_date_time equals "tomorrow morning" verbatim. If the fixture ever stops containing that exact date, the replace does nothing and the assertion fails, so the test flags its own drift.